The push test for event reminders does not really exercise the reminder path. It fires a hard-coded broadcast action string straight at the receiver, so it would still pass if subscribing to an event stopped scheduling the alarm, or scheduled one that points somewhere else. I want the test to start from what a user does, subscribing to an event, and confirm that once the scheduled alarm comes due, the "Recordatorio de evento" notification is shown.

Right now reminderAlarmShowsItsNotification sends an Intent with the action "me.pepyakin.defferednotify.action.NOTIFY" via context.sendBroadcast, idles the main looper, and reads the notification tagged "interstitial_tag" with id 1. The comment says this mirrors what EventDetailActivity.scheduleNotifier sends, but nothing checks that. The test copies the action string, so scheduleNotifier could change its intent, or stop scheduling, and the test would not notice. The EventNotifierHandlerReceiver import is also unused in the test.

My plan is to go through the real scheduling code. I build EventDetailActivity with Robolectric.buildActivity(...).get() and call scheduleNotifier(0). I want the activity only constructed, not started, so none of its lifecycle setup runs. Then I read the scheduled alarm from the shadow AlarmManager with getNextScheduledAlarm(), fire its operation PendingIntent with send(), and idle the main looper so the receiver runs. I still need to check that scheduleNotifier is visible from the test and that its argument is the delay, so that 0 means the alarm is due right away. send() can throw PendingIntent.CanceledException, so the test method declares it. If no alarm is scheduled, getNextScheduledAlarm returns null and the test fails with an NPE, which is an acceptable signal. The assertions on the notification tag, id and content title "Recordatorio de evento" stay the same. The imports change to match: AlarmManager, PendingIntent, Looper and EventDetailActivity are added, and the receiver import is dropped.